Some insurance screens emit navigation to destinations that are not yet on the cyber insurance nav graph. Examples are the retry sheet after a refused approval, the payment methods screen, and the details-update sheet. Today those moves go through plain navigation. They should instead leave the customer on the current screen until the destinations exist.

The base navigation fragment collects viewModel.navigation. It passes every NavigateWithDirections straight to navController.navigate, and NavigateBack goes to navigateUp. When a directions' action isn't on the current graph, plain navigate probably fails instead of being ignored, so screens like the password validity terms and the policy holder information break on Continue or on a refused approval. A separate safeNavigate already exists and keeps the user on the screen. I want that only for the specific actions whose targets are missing, not for every move. Switching everything to safeNavigate would quietly hide real graph mistakes.

So each subclass declares the interim action ids it knows about. The base checks directions.actionId against that set and defaults to an empty set, so untouched fragments behave exactly as before. PasswordValidityStatus lists toErrorBottomSheetFragment. The policy holder fragment lists toPaymentMethodsFragment and toInfoUpdateBottomSheetFragment. A test should pin down two things: an interim action leaves the customer on the screen, and a non-interim action still navigates normally.